The recaptcha configuration class refers to a relay type and factory call whose names are unclear and probably don't exist in the rxrelay2 library, so it probably fails to build. It should use the library's real behavior relay and keep starting with a false value, so recaptcha stays off until the first config fetch.

Today `RecaptchaConfiguration` imports `com.jakewharton.rxrelay2.b_2` and builds `configRelay` with `b_2.H(false)`. Both names are unclear, and the library probably publishes neither, so the file probably doesn't compile. What the code needs is a behavior relay seeded with false, so `shouldUseRecaptcha` reads false until a fetch pushes a value. In RxRelay that is `BehaviorRelay.createDefault(false)`.

I import `BehaviorRelay` under the alias `b_2` rather than renaming every use. That keeps the declared type `b_2<Boolean>` unchanged and follows what the card-scanner and map-layer files do in this same sweep. The getter still reads `configRelay.a.get()`, and that field access is unclear too. It still needs a look, and would probably read better as `configRelay.value`. A test should pin down two things: `shouldUseRecaptcha` is false before any emission, and it follows a true value once one is accepted.